The binge-watching card that appears at the end of playback no longer fits the rest of the app. Translation now lives in its own shared package, with helpers for filling placeholders and falling back to other text when a key has no translation. The app component is reached through a single accessor. The card should use both, so it builds again and matches its neighbouring SuggestionsView.

BingeWatchingView currently imports Translator from the old providers package. It injects itself through ExApplication.appComponent and assigns its title, subtitle, counter, poster, play button and owner icon straight from findViewById. SuggestionsView, which hosts this card as binge_watch_view, is moving to the translation package and to ExApplication.getAppComponent(), with non-null assertions on each lookup. I want this view to follow the same pattern. If only one of them moves, it is probably still wired to an accessor and a Translator type that no longer fit. So I am switching the import to translation.Translator, pulling in the translate and translateWithFallback extensions, and adding the ShortVod.hasSeries helper from utils. The card's text can then come from those helpers. For example, a series line should appear only when there is a series, and should fall back when a key has no translation.

The !! on each findViewById makes a missing id in play_next_container fail at once, inside init, rather than later when the field is first used. Rather than a nullable-return lookup failing vaguely, it matches how SuggestionsView treats its views. A test should pin down that, at the end of a VOD, the binge-watch card shows the next title (for example "Northern Lights") and the SuggestionsView's next_counter reads "Next in 10 s".